The Rx subscriber lambdas in BookshelfPresenter, and in the sibling presenters and activities, cast their arguments even though the API observables are already typed. These casts add noise and hide type mismatches. They should go wherever the generic type already supplies the right type, with behaviour left unchanged.

In BookshelfPresenter, the recommend subscription casts its response to LastReadRecommend and its error to Throwable. The add-to-shelf subscription casts its error to Throwable. Once getLastReadRecommend is typed, the lambda parameter is already a LastReadRecommend, and RxJava's error consumer always receives a Throwable. So those casts are redundant, and they would mask a real mismatch if the API signature drifted. I'm dropping them so the compiler checks the types. I'm leaving the (HttpResponse) cast on the postAddShelf result, probably because that endpoint's element type isn't a plain HttpResponse that onAddBookshelfResponse accepts. That needs a look before I touch it.

The same cleanup applies to RecommendPresenter, BookDetailPresenter, ReadBookPresenter, ResetPasswordMailActivity and others. GsonUtils.fromJson results are covered too, since the method is presumably generic over the class argument. Casts on raw List results and on HttpResponse where needed stay. Runtime behaviour doesn't change, so the real check is that the project compiles without unchecked-cast warnings. An existing presenter test that drives the success and error paths should still pass.